The notification-settings test checks that the push and feed switches start on and that they toggle. It never checks that each switch is labelled with its channel, so a missing or swapped label goes unnoticed. The test should also require that the push switch reads "Push" and the feed switch reads "Лента".

NotificationSettingsJobTest finds the two CompoundButtons by their ids, partial_notification_settings_switch_push and partial_notification_settings_switch_feed. It asserts both are checked and then clicks push. That covers state only. If the layout loses a label, or the two labels are swapped, every assertion still passes, even though the user can no longer tell which switch controls which channel. Related tests are moving the same way, checking what is actually rendered and not just that a view exists.

I'll read each button's text and compare it exactly with assertEquals, "Push" for the push switch and "Лента" for the feed switch. The check goes before the first performClick, while the screen is in its initial state. That needs assertEquals added to the static imports. Matching the exact string is deliberate: it pins both the wording and which label sits on which switch, and a swap is the case most worth catching. I still need to confirm that the layout sets these labels as the switches' own text and not in separate TextViews, or getText() returns something else.